Changing the avatar from the camera or the gallery can fail when Android recreates the account centre screen while the camera, gallery or crop screen is open. The photo then cannot be cropped or uploaded. The avatar flow should survive that recreation, and a test should cover it.

MineAccountActivity sets the field tempfile before each picker or camera launch. It reads the field back in onActivityResult and cropImageUri. The result Intent's data is never used for the image, so that file is the only handle to the picture. When the activity is destroyed and recreated while the camera is open, the new instance starts with tempfile unset. The returning result then has nothing to crop or upload. The fix is to keep the field in the instance state. File is Serializable, so I can put it in the bundle in onSaveInstanceState and read it back in onRestoreInstanceState. That method only runs when there is a saved bundle, so I don't need a null check on the bundle. A restored null tempfile is just the original state.

The existing test builds the activity and runs the flow in one instance, so it never hits this case. I am keeping the ActivityController and calling recreate() after takePicture. The camera result is then delivered to the new instance, and the test still expects a CROP intent to follow. That shows tempfile survived the recreation. The same loss can probably happen on the crop return path too. That path still needs a look to see whether the test should also recreate the activity before the crop result is delivered.